The table adapter (TableData2) is used by many trading screens, but its API goes by a different name on almost every screen. The bind callback, the row type it receives, the data-model field, the model type passed to onDataReceived and the adapter field itself all vary from place to place. This makes the screens hard to read, hard to compare and easy to break when the adapter changes. I want every screen, including the RzrqHyzqApplyPL batch-extension list, to use one consistent set of names. Behaviour must stay exactly as it is today.

Right now this screen refers to its adapter as `ta`. It uses `ta` to call notifyDataSetChanged when MSG_REFRESH_LIST arrives and to call clearData when the table is reset. The row factory builds an anonymous TableData2 that overrides `bindView(GridItemViewHolder, ItemState, int)` and reads rows through a `dataModel` field. That code calls getRowValues for the grid contents and getValue for the stock code, name, contract number and end date. onDataReceived takes a `TableData2.DataModel`. Other screens of the same adapter use onBindItem with Item, `rowData` or `data`, getValues, getLabeledValues, getColumnFilter and getFieldName. The cause is plain naming drift, not a logic fault.

I am settling on one vocabulary that all call sites share. The bind hook becomes `bindItem`, with `TableLine` as the per-row type. The data field becomes `model`, onDataReceived receives a `TableData2.TableRow2`, and this screen's adapter reference becomes `tableAdapter`, as the OTC screens already use. I'm not adding compatibility aliases for the old names. Keeping both sets alive would preserve the confusion I am trying to remove. Any subclass still overriding the old hook would also silently stop being called rather than fail to compile. Renaming outright makes the compiler find every stale use. The `@Override` annotation on bindItem guards against a misspelled hook.

One subtle point is scoping. onDataReceived is a method of the outer class and its parameter is called `model`. Inside the anonymous subclass, though, `model` should resolve to the inherited TableData2 field, because a member of the anonymous class takes precedence over enclosing scope. I should confirm there is no outer field named `model` that could confuse readers. Where `ta` is declared, probably in this class or a base layout, it needs the same rename. The `items[position]` refresh of identity fields on each bind stays as it is, and startDate is still set only in onDataReceived. Every other TableData2 subclass and caller has to move in step: OTCCC, OTCCD, OTCCPLB and any further screens. The TableRow2 collection also changes from `rows` to `lines`.

The main check is that the project compiles with no stale names left. Beyond that, a test should pin down that a bound row still shows the same code, name, contract number and end date. MSG_REFRESH_LIST should still refresh the list, and resetting the table should still clear it, disable OK and uncheck select-all.